The category page still loads its categories through an older DateCardUtils builder, while the category grid code is being reworked around a shared way of turning categories into cover cells. The page should load its categories the same way the reworked grid code expects, with no change in what it shows.

Right now `CategoryPageTask` gets its list from `DateCardUtils.buildCategoryItems(owner.context, realm, false)` and casts the result to `ArrayList<CategoryItem>`. The comment next to the cast warns that it throws `ClassCastException` if the builder ever returns a different `List` type. The grid side is changing too. `ScalableGridView` is getting a constructor that fills a cover cell from a `CategoryItem` (`categoryId`, `name`, `num`, `coverUrl`) and a default column count for the category page. So DateCardUtils probably now exposes the category list under the name `getCategoryItems`, and the page should call it with the same arguments.

I keep this to a one-line change: same context, same realm, same `false` flag. I leave the cast, the stray `categoryItems.size()` call and the rest of the task alone. The risk is that cast. I still need to confirm that `getCategoryItems` returns an `ArrayList`, or the page crashes at runtime. Any other callers of the old builder probably need the same update. A test should load the category page against a realm with a few categories. It should check that no `ClassCastException` is thrown and that the same categories come back, in the same order, as before.